In the tree-table model, the loop in getChildrenList calls each child node `object`. That generic name makes the filter checks, the hide-search checks and the recursive size test harder to follow than they need to be. The method should read clearly about what it iterates over. Its behaviour must not change: the same rows are produced, filtered the same way.

Today getChildrenList walks the children that treeMapModel.getChildren(node) returns and names each one `object`. It skips a child when the hide-filter-results setting is selected and the filter marks that child. It does the same for the hide-search-results setting and the search. It then adds a TreeMapRow if the child is a leaf or if a recursive getChildrenList call on it returns a non-empty list. The name `object` says nothing about the child's role, and inside a method already holding a `node` parameter it hides the parent/child relationship. I'll rename the loop variable to `child` everywhere it's used. This matches the similar naming cleanups in the plot view, path panel and slider panel.

This is purely a rename of a local variable. The cast to Iterable<AbstractMTreeMapNode>, the order of the two filter checks, the recursion and the `detailed` flag all stay the same. No callers are affected because the parameter names and signature are untouched. No test can tell the difference. Existing tests of which rows appear under filter and search settings should still pass unchanged, and compiling is the main check.